The method in MessageActivity that fetches the message list is named `init2`, which says nothing about what it does. It is called on the first load and again on pull-to-refresh, so it is not an initialisation step. Give it a name that says it loads the messages, and keep behaviour exactly as it is.

In onCreate, MessageActivity sets up the grid layout manager and the CustomProgressDialog, then calls `init2` before attaching the pull-to-refresh handler. The same method runs again from `onRefreshBegin`, which then calls `refreshComplete` straight away because the method only queues the request. Its doc comment describes building a request with a PassViewModel carrying `AppSettings.pass`, filling the adapter or showing a placeholder on an empty reply, and ignoring errors. So it is a load routine, and "init2" hides that, especially since it is not only an init.

I am renaming it to `load` and not merging it into onCreate. It has to stay a separate method because the refresh listener calls it. Both call sites change, and so do the two comments that name it. The ordering comment still matters: the dialog must exist before `load` shows it. Since the method is public, other classes may call `init2`. I still need to search the project for those callers and update them. Behaviour does not change, so no new test is needed beyond checking that the activity still builds and refreshes.